The app's dynamically registered broadcast receivers, such as the order list refresh, accept broadcasts from any sender. We want them to react only to broadcasts sent under a permission the app itself defines, so outside senders cannot trigger refreshes or state changes in our screens.

Right now OrderActivity registers its OrderReceiver for "com.brisania.action.order.list" with the two-argument registerReceiver, which places no restriction on who sends. The same pattern repeats across the event, diary, record, album, setting, message, login and publish screens. I'll switch each one to the overload that takes a broadcast permission and a scheduler, using one shared permission string on BrisaniaApplication. That needs an import in files that don't already have it. Passing null as the scheduler keeps delivery on the main thread, as it is now. I considered moving to LocalBroadcastManager, but that would mean reworking every sender and receiver pair. Keeping the intent actions and adding a permission is the smaller change.

The risk is on the sending side. Every sendBroadcast aimed at these actions must pass the same permission, or the broadcasts won't be delivered and screens will stop refreshing. I still need to check all senders. The permission must also be declared in the manifest, probably at signature level, along with a matching uses-permission. A test should confirm that a broadcast sent with the permission refreshes the order list and that one sent without it does not.